The photo pager adapter hooks into the zoomable image view through tap listener types and callback methods with opaque names: c_2, b_2, and a(). That makes the single-tap and double-tap wiring hard to read and hard to maintain. The adapter should use descriptive listener names and keep the same tap behaviour.

Right now SlidingPhotoAdapter sets two anonymous listeners on the ImageViewTouch it finds under R.id.image. One is ImageViewTouch.c_2 for single taps and the other is ImageViewTouch.b_2 for double taps. Each overrides a method called a(). When tapListener is not null, they forward to tapListener.onSingleTap() and tapListener.onDoubleTap(). The names say nothing about which tap is which, so the only way to tell them apart is the setter they are passed to. The app's ImageViewTouch now extends the imagezoom library's ImageViewTouch and adds only constructors. That means the nested types it exposes are probably the library's OnImageViewTouchSingleTapListener and OnImageViewTouchDoubleTapListener, whose callbacks are onSingleTapConfirmed() and onDoubleTap().

I will only change the types and method names. The null check and the forwarding stay as they are. Other call sites are being renamed in the same way, for example addOnPageChangeListener in DetailPhotoActivity. Any leftover references to c_2 or b_2 elsewhere still need to be checked. A test should show that a single tap reaches onSingleTap, a double tap reaches onDoubleTap, and nothing crashes when tapListener is null.